The home screen breaks in two ways. A push notification or activity result whose cmd_click carries no param, or a param that is not a JSON object, crashes the page instead of being quietly ignored. And when the config leaves several bottom navigation tabs empty, only the first empty one is hidden, so blank tabs remain visible. Both should behave sensibly.

In MainPage, the cmd_click handling calls cmdClickJsonObj.getJSONObject("param").toJSONString(). With no param this throws a null pointer. It probably also fails when param is a plain string. I'll read the value with getString("param"), which gives a string either way or null. I'll guard the user_course_center check with a null test, then pass the possibly-null param on to Pdu.cmd.run. I'm not switching to optJSONObject, because that would still drop string params. BaseMainActivity uses the same getJSONObject(...).toJSONString() pattern for passiveCmd, so it needs the same getString change. Whether Pdu.cmd.run copes with a null param still needs a look. The tests expect nothing to start in that case.

The nav hiding is an if/else-if chain across nav1 to nav5. Only the first empty entry gets its homeButtomLinear set to GONE, and every later branch is skipped. Turning each check into its own independent if fixes that.

Tests in MainPageTest should send a customContent cmd_click of openUnit with no param, and also an onActivityResult with the same payload. Both should assert that no activity starts and nothing crashes. A test with several empty navs would also be worth adding.